The "my small videos" fragment can crash in two ways. It can register with EventBus a second time when its view is recreated. It can also throw when the loaded list is null. In both cases the page should stay up, and an empty own list should still show the guide.

In onCreateView I call loadData() and then unconditionally call EventBus.getDefault().register(this). The view can be created again while the fragment instance is still registered, for example when it is detached and reattached in a pager. EventBus then rejects the duplicate subscriber and throws. My fix is to check isRegistered(this) before registering. That is simpler than trying to pair register and unregister exactly with the view lifecycle, and it doesn't touch the unregister path, which probably still needs a look.

In the own-page (FLAG_MINE) result handling, the check calls smallVideoVoList.size()==0 directly, so a null list crashes. I want null treated the same as empty: post ApplyEvent(1) and show the mine guide when visible, and ApplyEvent(-1) otherwise. A test should cover recreating the view twice without an exception, and a null list result on the mine page while visible.